The order-book depth adapter's update path calls diff helpers whose names are unclear, so it is hard to tell what it does or check it against the row-matching callback. That callback is moving to the standard RecyclerView diffing API, and the adapter's update has to use the same API to keep working. Other code also needs to read and set the adapter's trading pair and depth items.

Right now the update computes its result with `b.t.a.o_2.a(DepthDiffCallback(depthItems, newDepthItems))` and applies it with `diffResult.a(this)`. Nothing in those names says what they do. `DepthDiffCallback` is becoming a `DiffUtil.Callback` with the named overrides (`getOldListSize`, `areItemsTheSame`, `getChangePayload` and the rest). So the adapter should switch to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The existing comment sets the order, and it stays as is: diff against the old list, then assign `depthItems`, then dispatch so rebinding reads the new data. Rows still match by price alone, and the payload Bundle still drives the partial bind.

I'm keeping the synchronous `calculateDiff` instead of moving to `ListAdapter` or `AsyncListDiffer`. Those would change the adapter's base class and threading, and they would make that ordering comment obsolete. I'm also dropping `private` from `tradingPair` and `depthItems`, probably for the fragment or view model. I still need to check those callers, because writing `depthItems` directly skips the diff and needs its own notify.

A test should cover these cases:
- A row with the same price but a new amount gets a change payload, not a remove and insert.
- New and missing prices produce inserts and removals.
- Empty lists on either side work.
- After dispatch, the adapter's items equal the new list.